The activities hold their rename dialog in a field called `adHandler`, which suggests advertising and misleads anyone reading or testing the code. Rename it so the name says it holds the rename dialog. Behaviour and tests should stay exactly as they are.

In `AudioActivity`, `ConverterActivity` and `CompressActivity`, `adHandler` is a nullable `RenameDialog` field. It is created behind a null check in `CheckboxAction` and `MediaSelectAction`, so repeated taps never stack dialogs. It is dismissed and nulled in `onDestroy` and in the cleanup actions (`AudioCleanupLambda`, `ConverterIntAction`, `CompressAction`). Nothing about it concerns ads. I'm renaming it to `renameDialog` and leaving its type, nullability and lifecycle alone, because the null-then-create guard depends on clearing the field after dismiss.

Every reference has to follow: the three activity declarations, each `onDestroy`, the create guards, the cleanup branches, and the comment in `CheckboxAction` that mentions the field by name. The tests also reach it directly. `AudioTest`, `CompressTest` and `ConvertTest` pass it to `ToolFlow.name`, and the screenshot test casts `compress.renameDialog!!.dialog` for the "08-name-dialog" shot. Other places may still use the old name and need a search. No new test is needed. The existing checks should keep passing, especially the one that the field is null after closing the dialog and that tapping next again reopens it.